On the usage and consumption screen, typing just a decimal point "." as the quantity breaks things. The live amount calculation and the add/submit path treat "." as a number instead of as no quantity. It should count as zero, so the amount shows 0.00 and the "Enter quantity!" error appears instead of a failure.

Today the quantity text watcher in onTextChanged, once selected_rate is set, trims edt_Qty and replaces only an empty string with "0" before computing the amount. The later add/submit path does the same for qty before parseDouble. A decimal-friendly input can hold a lone ".", which is not empty, so it goes straight to parsing. Double.parseDouble(".") throws NumberFormatException, which probably crashes the screen instead of showing a validation message.

The simplest fix is to treat "." exactly like blank in both places, mapping it to "0". I could catch the parse exception instead, but the code already normalises blanks to "0" before parsing, and extending that check keeps the flow readable. The stock transfer screen has the same weakness and needs the same check. A test should type "." after picking a rated item, expect the amount "0.00", and expect "Enter quantity!" as the quantity field's error on add.